Our project parses SVG path data in two places: SVGParser.parsePath and VAVAPokeColoringParserUtils.doPath. Only the first is covered by the command-by-command tests. The second also feeds drawing, so we have no assurance that both give the same shape. Cases most likely to differ are a relative moveto that follows an open subpath and quadratic curves. Separately, VAVAPokeColoringDrawingUtils.measurePath seems to report only the first contour's length for multi-subpath paths. We want both parsers held to the same expectations and path length to cover every contour.

Today each test in the SVG path test class runs one or more path strings through SVGParser.parsePath and checks the result three ways. It checks the control-point bounds, a few points that must fall inside or outside, and in some cases length. VAVAPokeColoringParserUtils.doPath also turns a d string into a Path, but nothing checks it against the same strings. If the two parsers disagree, the tests say nothing about it.

The cheapest way to cover both is a small helper that returns both Paths for a d string. Each test then loops over that pair with its existing assertions. I prefer this to duplicating every test for the second parser. It keeps one list of inputs and one set of expectations, so the two can't drift apart. Every expectation here comes from geometry, not from either implementation.

I also want inputs that are more likely to expose differences. The first is a relative m right after an open subpath: "M10 10H20V20m10-10h10v10z". After V20 the current point is (20,20), so m10-10 must start at (30,10), and z must return there. That gives the same bounds (10,10)-(40,20) and the same inside and outside points as the other strings in linesAndClose. A parser that takes the relative m from the last M, or that handles z wrongly, would fail this. The second is for the quadratic test. Bounds alone only see control points, so a Q drawn with the wrong curve type could still pass. On M0 0Q50 -50 100 0, the true quadratic is at t 0.4 when x is 40, and y there is -100·0.4·0.6, which is -24. So (40,-23) must be inside. That pins the actual curve shape, not just its hull.

Length is the third concern. measurePath hands the path to a PathMeasure and returns getLength, which covers only the current contour. For "M0 0H10V10H0Z M20 0H30V10H20Z" the answer should be 80, two perimeters of 40, but the present code probably gives 40. The fix in VAVAPokeColoringDrawingUtils keeps forceClosed false, so open contours are measured as drawn. It then adds each further contour while nextContour returns true. The assertion goes in linesAndClose because it exercises the same multi-subpath shape. I use a tolerance of 0.01 because PathMeasure works in floats.

If doPath fails the new relative-m case or the quadratic point, its handling needs a fix in the parser utils as well. I still need to check exactly how doPath tracks the current point and subpath start before I touch it. Whatever I change, the tests should hold both parsers to the same meaning, not to each other's quirks.

The doc comment on the class should mention both entry points. The comment in linesAndClose should explain why the new string starts its second subpath at (30,10), and the quadratic comment should note the -24 value. That way a future reader sees what each extra point is guarding against. The tests should pin down identical bounds and containment from both parsers for every absolute/relative pair. They should also pin down correct current-point tracking across an open subpath, true quadratic shape, and summed multi-contour length.